Several Robolectric test classes each carry their own copy of the same test plumbing. This includes reflecting into ItemTouchHelper to get its callback, fetching view holders and row views by adapter position, getting the latest dialog's decor view, and tapping toolbar actions. The tests should read as plain steps built on one shared set of helpers in the common test base, so the copies stop drifting apart.

In the order-taking test, the swipe step reflects on ItemTouchHelper's private mCallback by hand. It assumes the helper is decoration 0, calls onSwiped on the holder at adapter position 0, and needs its own java.lang.reflect.Field import. The offer-charge test has a private touchCallback for the same job. The store-settings test has its own save, and other tests dig out the toolbar menu directly. Dialog lookups spell out latestDialog().getWindow().getDecorView() each time. I'll move all of this into PosTestSupport: dialog(), holder, row, callback, menu, logout, and a generic texts(View).

The shared callback should not hardcode index 0. A list might carry other decorations, so it walks getItemDecorationAt until it finds an ItemTouchHelper. It throws if there is none, which is fine for a test. The menu helper asserts the action is visible before performing it and then settles, so a hidden action fails loudly instead of firing silently. In this file the swipe becomes a single call, choices come from rows(dialog(), …), and the Field import goes. The behaviour pinned by the assertions should stay the same: "[Milk tea]" remains after the swipe, and the second choice starts checked.